In the details screen, the favourite-button state sits in fields whose names don't match their meaning. `collected` actually holds whether the user is logged in, and `refreshing` holds whether the item can still be favourited. Misleading names like these invite bugs in the favourite flow. The fields should be named for what they mean, and behaviour must stay exactly the same.

In DetailsActivity, `collected` stores the login check result and `refreshing` is true while the item is not yet favourited. DetailsFavoriteClickListener sends addCollect only when both are true. The status and collect callbacks flip `refreshing`, and comments have to explain what each name really means. I'll rename them to `isLoggedIn` and `canCollect`. A pure rename keeps every assignment and branch intact, which is safer than restructuring the logic. In DetailsCollectCallback, a 200 sets `canCollect` false with wdz2. Any other code sets it true with dz2. onFailure leaves it unchanged so the user can tap again. In the status callback, a failure or a non-200 code still counts as already favourited.

Every reader has to follow the rename: the activity, the click listener, both callbacks and DetailsJobsTest. Anything else touching these fields still needs a search, and so does the other field pair being renamed in the activity (`source` and `author` to `content` and `code`). Comments that explained the old names should be reworded. The existing tests should pass unchanged apart from the names. In particular they should confirm that `canCollect` stays true after a failed collect call.